Several Robolectric tests capture analytics events in a plain list that the test's EventReporter fills. When events are reported from a thread other than the test thread, the list can be written and read at the same time. The tests then become flaky: missing entries, wrong counts, or a ConcurrentModificationException while iterating. The captured-event lists should hold up under concurrent writes and reads so assertions on them are reliable.

In GameShortcutDelegateActivityTest, `events` is a final `ArrayList<StatEvent>`, and the anonymous `EventReporter` appends to it from `reportAnalyticsEvent`. The reporter is probably invoked from whatever thread the code under test reports on, which may not be the test thread. An `ArrayList` gives no safety for a write on one thread and a read or iteration on another, so adds can be lost and assertions can see a stale list. The same pattern appears in other test classes, such as CmGameListActivityTest, CoinVideoActivityTest and AppAliveManagerTest, so they all need the same fix.

I'll declare the field as `CopyOnWriteArrayList` and keep the `List` type. It is the least intrusive choice. Writes are rare and small in tests, and iteration uses a snapshot, so it can never throw ConcurrentModificationException. Wrapping with `Collections.synchronizedList` would still require manual locking around iteration, so I'm not using it. The existing `ArrayList` import may still be used elsewhere in the file, so I'll leave it. A good check is that assertions which iterate or call `contains` on `events` stay stable when reporting happens on a background thread.